Two problems in MediaClient. Frames can reach the GL effect engine while the encoder is being changed on another thread. Separately, the frame-rate cap in setFrameRate divides the stored limit by 1000, so a plainly stored limit such as 30 clamps requests to almost nothing. Frame delivery should be consistent with encoder changes, and the cap should use the stored value as given.

onFrame checks `encoder != null` and then casts it to GlEffectEngine and calls pushFrame, with no synchronization. setFrameRate already does its work under `synchronized (lock)`, and other code that sets or clears `encoder` probably holds the same lock, though I still need to check that. So a frame arriving while the encoder is released could see the field go null between the check and the call. I'll wrap the check and the push in the same `lock`. That means pushFrame runs while holding the lock, so I should make sure it can't block for long or call back into locked paths.

The cap in setFrameRate reads the limit from `MediaParameters.getInstance().getRotation()` and divides it by 1000. The comment assumes the stored value is scaled (30000 for 30), but the limit is meant to be stored as a plain upper bound. I'll compare against the raw value, clamp to it, and update the comment to match. A test should check that with a stored value of 30, a request for 60 is clamped to 30 and a request for 25 passes through unchanged.